Each content page in the app has three problems. Its cache settings go to a WebView that is never displayed, so the visible page gets none of them. Tapping the VIDEOS marker, or the other marker, opens the next screen but still loads the marker URL into the page that is closing. Pressing Exit in the options dialog ends the activity with the dialog still open. Markers should only navigate, the cache settings should reach the visible WebView, and Exit should close the dialog too.

In website3, onCreate builds a fresh WebView from context and applies setAppCacheMaxSize, the app cache path and the related settings to it. Nothing ever shows that object, so the webView the user sees keeps its default settings. The simplest fix is to point the local w at the existing webView field and leave the settings calls as they are. Removing the block or moving each call by hand would change more code for the same result. In shouldOverrideUrlLoading, both marker branches (the VIDEOS one goes to website6) start an intent, run slideInTransition and finish. Control then falls through to the final view.loadUrl, so the marker address loads into a WebView that is going away. Returning true right after finish() in each branch ends handling there. I prefer that to wrapping the later code in an else, because it matches the method's existing contract of returning true. The javadoc should then say that every link except the two markers stays in this WebView.

The Exit button calls finish() while the dialog is still showing, which probably makes Android report a leaked window. Calling dialog.dismiss() first matches what the other three buttons already do. The same three fixes apply to website1, 2, 4, 5 and 6. The shared page test should check that after each marker the WebView's last loaded URL is still the page's own html, and that the next activity and slide-in animation are still used.